In the kits order list, recycled rows show stale data. An order with no match keeps the previous row's title and team names. The status label or the red/black icon can also carry over from another order. Each row should show only its own match details and status.

Today getView in KitsOrderListAdapter sets tvTitle, tvHome and tvAway only when getMatch() is non-null, so a recycled convertView keeps the old text for an order without a match. The status branches behave the same way. Status 0 makes tvState visible, and the other branches set the ivRed image, but nothing ever hides tvState or clears the image. A row reused after a pending order therefore keeps the label, and a row reused after a settled one keeps its icon. Statuses other than 0, 1 and 2 touch neither view.

I could add an else to every status branch. Resetting both views once before the branches is simpler: tvState goes to GONE and ivRed gets a null drawable. Then any status, unknown values included, starts from a blank state. For the text I clear all three views to the empty string in an else. KitsListAdapter needs the same null-match fix.

A test should rebind a pending row's view to a settled order and expect tvState GONE with the black icon. It should also rebind to a status that shows no icon and expect a null drawable.